Picking a single day in the range picker, or coming back without a range, makes the driver journeys screen get start and end times of 0 when an extra is missing. The presenter then treats that as a real range starting at epoch. A missing range should reach the presenter as null, like no data, so the current range stays in place. The same holds on the other screens that use this picker.

Right now onActivityResult in DriverJourneysFragment forwards REQUEST_CODE_SELECT_RANGE results to presenter.rangeSelected using data?.getLongExtra("start", 0) and the same call for "end". It does not check resultCode. When data is null, both values are null. When data exists but the picker put no range into it, as with a single-day pick, getLongExtra gives back the default 0. That makes "missing" look the same as a genuine epoch timestamp. Using data?.extras?.get(key) as Long? keeps the difference, because an absent key gives null. I would rather do that than pick some other sentinel default.

DriverBehaviourFragment and DriverDetailsActivity use the identical pattern, so they change the same way, and I'll update each comment to match. Whether every presenter really treats null as "keep the current range" still needs checking. A test should pin down three cases: a single-day or missing extra gives null, a present extra passes through, and null data still gives nulls.